The ad load managers (interstitial, banner, rewarded video) and the offer wall manager each write their own "ad_event" analytics payloads using hand-typed string literals for the event names and parameter keys. The same strings repeat in every class, so a typo or a rename in one place quietly splits the analytics data and nothing catches it. I want every ad event name and payload key to come from one shared definition that all the ad managers use. The strings actually sent must stay exactly the same, so existing dashboards and queries keep working.

Right now InterstitialAdLoadManager funnels all of its load logging through logLoadEvent. That method builds a HashMap with "event", an optional "message", "placement", "format", "platform", "unit_id", "ad_info_index" and an optional "duration_in_millis", then calls eventManager.logEvent("ad_event", params). The caller passes the event name as a literal: "ad_load_start", "ad_load_timeout", "ad_load_success" or "ad_load_failure". BannerAdLoadManager and RewardedVideoAdLoadManager have separate success, failure and timeout methods that hard-code those same keys and event names. OfferWallManager.logAdEvent writes "event", "format" (set to "offer_wall") and "platform", and its callers pass "ad_load_start". The payload shape is meant to be one schema, but it is spelled out again in every class.

The real problem is duplication with no compiler check. Because all these literals go into an untyped Map<String, Object>, a misspelled key still compiles and ships. I plan to collect them as static final Strings in a single Constants class in com.caldevel.android.ad, and static-import it with a wildcard in each manager. The wildcard keeps every call site short, for example params.put(KEY_PLATFORM, ...), which makes the payload easy to read. I considered an enum for the event names, but logLoadEvent and logAdEvent take String and eventManager.logEvent takes a String name. An enum would mean changing signatures and adding conversions for no real gain. Plain string constants keep this a pure refactor.

The values have to match the current literals exactly: KEY_EVENT is "event", KEY_UNIT_ID is "unit_id", KEY_AD_INFO_INDEX is "ad_info_index", KEY_DURATION_IN_MILLIS is "duration_in_millis", EVENT_AD_EVENT is "ad_event", and the four load events and AD_FORMAT_OFFER_WALL keep their current spellings. In logLoadEvent, message and duration are still added only when they are non-null. The success and failure callbacks still log with the session and AdInfo handed back by the callback, not the outer ones. Only string sources change; the timeout and removal order stays as it is.

The change has to cover every manager at once, and I should search the rest of the ad package for remaining literal "ad_event" or "event" keys. Banner's logLoadStartEvent and any other offer-wall event names used with logAdEvent probably need converting too, or we end up with a half-migrated mix. A wildcard static import could clash with a local field or constant of the same name, so each class needs a check for shadowing.

A test should build the payload for each event type and assert the exact key set and the literal values. For an interstitial timeout that means "ad_event" as the name, "ad_load_timeout" as the event, and duration present with message absent. A failure should include the message. A test on Constants can also pin each constant's value to its current string, so a later rename shows up as a failing test rather than a silent schema break.